In the live recommend-goods row binding, the view types are the wrong way round: the binding exposes the name view as a plain TextView and the goods-name view as a JlTypeTextView. The binding should expose each view with the type it actually has in the layout. The stored model field should also follow the m-prefixed naming, so that code using the typed name view, and the subclass that fills the model in, work against the binding.

Today LiveRecommendGoodsBinding declares tvName as a TextView and tvGoodsName as a JlTypeTextView. The constructor takes them in that order, fifth and sixth. The model is held in a protected field called model, which getModel returns. I need tvName to be the JlTypeTextView and tvGoodsName the plain TextView. I want to keep the constructor's parameter positions and change only which name goes with which type. That way, whatever passes the views in by position still lines up with the layout.

The protected field becomes mModel, and getModel returns it. The concrete implementation that overrides setModel probably writes mModel, so it still needs a look to confirm it matches. The constructor body should still assign each field from the parameter of the same name. Callers that treat binding.tvName as a JlTypeTextView should be checked, as should callers that read tvGoodsName as a TextView. A test should inflate the row and check that tvName is a JlTypeTextView, that tvGoodsName is a TextView, and that getModel returns what setModel stored.